In ServerLayerManager, setNextActionType branches on bare integers (1 through 5) to pick the next server action. These magic numbers say nothing about which flow they belong to: ranking, ranking-now, reset, restore or backup. That makes the dispatch hard to read and easy to break if the values drift from what callers pass. The switch should refer to the shared named action codes that callers use.

Today setNextActionType switches on literal ints. 4 calls syncStart. 1 posts EventTypePhoneNumberVerificationFinished and then calls activateRankingSync. 3 posts EventTypeDeleteDialog and then calls startDeleteNow. 2 calls startRestoreNow. 5 calls activateBackup. Callers probably set the action type from named constants in the lifegram layer, so the meaning exists elsewhere but this switch has to repeat it by hand. I want the cases to use ConstantsLifegram.FROM_RANKING_NOW, FROM_RANKING, FROM_RESET, FROM_RESTORE and FROM_BACKUP directly. That means importing ConstantsLifegram into this class.

For these to work as case labels, the constants must be compile-time int constants. Their values must also equal the current literals: FROM_RANKING_NOW=4, FROM_RANKING=1, FROM_RESET=3, FROM_RESTORE=2, FROM_BACKUP=5. I still need to check both points in ConstantsLifegram before relying on them. If any value differs, behaviour changes silently.

There is no default branch, and I'm leaving that as it is. A test should pass each constant to setNextActionType and confirm the same handler runs as before.